The view binders that hold a `$change` hook, including the login screen's, call the change object through a method named `_access$dispatch`. The `IncrementalChange` they hold exposes its dispatch entry point without the leading underscore. So whenever `$change` is set, `bind`, `unbind` and the constructor path in `init$0` cannot reach the replacement. I want each binder to dispatch through the method that `IncrementalChange` actually declares, so that installed replacements run and these classes build against that interface. The method keys and argument arrays should stay as they are.

In this binder, `bind`, `unbind` and `init$0` each read `$change` into a local. When it is non-null, they forward to `change._access$dispatch` with a method key made of the name plus its JVM descriptor, and an argument array, which in `bind` and `unbind` starts with `this`. `bind` and `unbind` then return without touching any views. `init$0` makes two calls: it calls `init$args` to get an array whose element 0 holds the locals, runs `init$1`, puts `this` into slot 0, and then calls `init$body` with those locals. The structure is sound. Only the method name is wrong, because `IncrementalChange` declares `access$dispatch` with no underscore.

The fix is to rename the call at every site to `access$dispatch` and change nothing else. The other option the code suggests is to add an underscore-prefixed alias to the interface. I reject that, because it gives every implementer two names for one entry point. The same wrong name appears in the HomeFragment, MainActivity, SelectMyFragment and SelectFriendsActivity binders. Probably more binders have it too, so I need to search the whole project for `_access$dispatch`. Those files pass arguments in two ways: some build an explicit `new Object[]{...}` and others use varargs. I will keep whichever form each file already uses. That only works if `access$dispatch` takes a trailing `Object...` or `Object[]`, which I still need to confirm on the interface.

I must leave the key strings and the argument order exactly as they are, since a replacement probably matches on those keys. A test should install a stub `IncrementalChange` and check three things. First, `bind` forwards the key "bind.(Lbutterknife/ButterKnife$Finder;Lnet/bravevel/app/improve/account/activity/LoginActivity;Ljava/lang/Object;)V" with `this`, finder, target and source, and binds no views. Second, `unbind` forwards its key with `this` and target. Third, with a null `$change`, both methods fall through to the ordinary binding and field-clearing code.